The article reader's refresh view has method names that don't say what they do. Tapping the font buttons calls something named like a page load, when the intent is only to apply a new text size. The method names should match their behaviour so readers of the code aren't misled.

In the font button click listener, both branches work the same way. One is for the smaller-font control and one is for push_font_big_iv. Each branch bails out when the size is already at its limit. Otherwise it saves the new size through UserStore.saveFontSize and then calls refreshView.loadPage with that size. The comment on that call says it sets the new font size, but the name loadPage suggests a reload. That mismatch is the problem. The same kind of drift shows up elsewhere on refreshView: showLoadFailed, loadContent, saveArticle, init and setListener. The activity's reloadArticle callback has it too.

I'll rename across the board rather than add well-named wrappers beside the old ones. Keeping both names would leave the misleading ones around for new callers to pick up. So loadPage becomes setFontSize, and I call it with the same value that was just saved, for both branches. The refresh view's own declarations and any other callers have to be renamed together; I still need to check for callers outside the files I'm touching. The behaviour should stay identical. A test should pin down that each button persists the stepped size and passes exactly that value to setFontSize. It should also check that nothing is called when the size is already at its limit.